The death note item is always handed to a player on respawn, and the config offers no way to turn it off. Servers that only want the counter and announcements should be able to disable the item. Disabling it must still leave each player's stored death data reset as it is today.

Right now GiveDeathNoteProcedure builds the named note and gives a copy with count one whenever the entity is a Player. Non-player entities skip the item, but the stored data is still reset further down. Nothing in that check looks at configuration, so a server cannot drop the item without dropping the whole procedure. I want the existing ENABLED_ITEM config value to gate the give step. The simplest way is to add it to the same instanceof Player condition rather than return early. An early return would also skip the reset of stored data that follows, and that reset should still run for players when the item is off.

The note stack, its CUSTOM_NAME and time_lived are still computed even when the item is disabled. That costs little, and moving that work would be a larger change than this needs. I also update the comment so it covers both cases.

A test should check that a player gets exactly one note when ENABLED_ITEM is true. It should also check that a player gets none when the value is false, while the stored latest-death data is still reset. Non-player entities should never get the item.